Several adapters and view helpers cast the result of holder.bind(...) to a concrete widget type even when they only call methods every View already has, such as setVisibility or setBackgroundResource. The coupon list adapter does this for its root layout and its state icon. These casts add noise and leave imports that exist only to support them. They also tie the code to the layout's widget types for no reason. The wanted outcome is the same behaviour with leaner code: casts kept only where a widget-specific method is called.

In MyCouponListAdapter the switch on state wraps holder.bind(R.id.ly_root) in a LinearLayout cast just to call setBackgroundResource. It wraps holder.bind(R.id.iv_conpon_state) in an ImageView cast to call setVisibility. Both methods live on View, and the adapters already call setOnClickListener on an uncast bind result, so bind probably returns at least a View. I'm dropping those casts. The ImageView cast stays only on the setImageResource calls in cases 2 and 3, because that method really needs it. With the LinearLayout cast gone, the LinearLayout import has no use left and goes too. The ImageView and View imports stay.

Nothing changes at runtime. Each state still sets the same background colour and visibility, and the used and expired icons still get their mipmaps. A state value outside 1 to 3 still falls through untouched. The same cleanup applies across the project: the TextView casts around setVisibility in the two presale adapters, and the redundant View casts in NowEaluateActivity. The redundant GoodsClassify cast in OtherPreSaleListClassfiyLoader also goes, along with its unused import and the temporary inflater variable there. The other files still need a look for the same pattern. A plain compile is the main check. Beyond that, a quick check that each coupon state renders the same background and icon visibility covers it.